The order screen tests need two things they lack today. They have no way to pick an option in the app's radio dialogs, such as choosing a courier, so the new order-detail tests cannot drive those flows. A test can also finish while a loading dialog is still open, and its requests then keep running into the next test.

In OrderTest, `loaded()` waits until no shown `NetDialog` is still showing, but nothing makes a test call it. A test can end with requests still in flight, and the next test then starts in a dirty state. Marking `loaded()` with JUnit's `@After` makes every subclass test end only after its screen's requests have answered. Writing a separate teardown method would only repeat the same wait. This needs the `org.junit.After` import.

The order-detail tests, for example shipping with a courier, have to pick a row in a radio dialog. That list is probably filled after the dialog opens, so I take the latest dialog's decor view and wait until its texts contain the option. Then I tap the option. A row's TextView usually has no click listener itself, so I use the new `tap` in AppTest, which climbs to the nearest ancestor that takes clicks. After that I click "确定". A test should pin down that the chosen courier ends up saved.